Session values such as the current project, the project list, the project id and the user id are read straight from the global session state all over the home screen and its neighbouring screens. Some places use getter calls and others read the properties directly. We want the home screen's session reads to go through one shared read path, the same one the other screens move to, so that how session data is read can change in one place. Nothing visible should change: the project name, the project-switch arrow, the request parameters and the heartbeat acknowledgement must carry the same values.

HomeFragment currently calls SessionState directly for every session read. refreshProjectInfo sets tvProject from getCurrentProject()?.name. It shows ivArrow only when getAllProjects()?.size, defaulting to 0, is greater than 1. The IM account, passcode and daily update requests pass getProjectId2() as the "projectId" param. The space highlight request appends the same id to its URL path, and the heartbeat ack is built with getUserId(). Each call couples the fragment to the storage object itself, and other screens mix styles too, with some reading SessionState.projectId2 or SessionState.userId as properties.

The fix is to point these reads at SessionAccessor, which the related screens are also switching to. SteyCenterClickHandler, CommunityFragment, IotFragment and OnboardingFourFragment read userId, projectId2, projectCode, spaceId and isNonGuest that way. I keep the call shapes in HomeFragment identical and only swap the receiver: getCurrentProject, getAllProjects, getProjectId2, getUserId. That way the reviewable surface is just where the value comes from. I could have normalised everything into property access on SessionState instead. But that keeps every caller tied to the storage object, which is the coupling this work aims to loosen.

Behaviour has to stay the same, including the nullable paths. If getCurrentProject returns null the title is set to null, as before. If getAllProjects returns null, or holds one project or none, the arrow stays GONE; only more than one shows it. A null project id still goes into the request params and the URL concatenation exactly as it does now. That is not something to fix here, but SessionAccessor must not start throwing or substituting defaults where SessionState returned null. Probably SessionAccessor just forwards to SessionState, but I want to confirm each getter's nullability matches.

I keep the SessionState import in HomeFragment. Whether anything else in the file still needs it needs a look, because other screens clearly keep some fields on it: SteyCenterClickHandler still reads imAccount and firstInstall there. The other fragments and handlers in this group need the same swap. Any remaining direct SessionState reads of these particular values elsewhere in the app should probably follow, so the pattern does not stay half-applied.

A test should pin down that each SessionAccessor getter returns what SessionState holds for the same session. It should cover null, zero, one and several projects for the arrow visibility rule. It should check that the home requests carry the current project id, both as the "projectId" parameter and as the trailing path segment of the space highlight call. It should also check that the heartbeat ack is built with the current user id.